The usage writer fills its prepared insert statement using bare numeric parameter indexes, one through ten. Nothing ties those numbers to the column order of the SMARTUsage insert statement. Two swapped setLong calls still compile and quietly write values into the wrong columns. We want each parameter bound by a name that clearly identifies its column, so the binding reads against the table definition. We also want it matched to how the admin-action and object-mapping writers are being updated.

In UsageDBWriter, each usage notification sets parameters 1 through 10 on smartUsagePS, then calls addBatch. Those parameters are the timestamp, date string, time string, node ID, user key, object key, response time, external link, session ID and consumer key. The existing comment already warns that the indexes must follow the column order of SMARTUsage.getSMARTUsageInsertStatement(). The only safeguard is that comment and the reader's care. Several neighbouring arguments are longs, so a transposition passes the compiler and produces bad rows with no error.

I want the position of each column to live next to the insert statement that defines it, on SMARTUsage, as named constants. The writer then binds by name. I am not moving to a map or a builder, because that would be heavier than this needs. I am also not reordering the calls, because the order is not the problem. This also matches how AdminDBWriter is being updated to use SMARTAdminAction's constants, and how ObjectMapping is being updated to use its own. The setter types stay the same: setLong for the numeric fields and setString for date, time, link and session.

SMARTUsage has to gain the ten constants, and their values must equal today's numbers exactly. Otherwise this refactor changes behaviour. The constants also need to be checked against the insert statement's placeholder order. A useful test inserts one notification whose fields all hold distinct values, then reads the row back to confirm each value lands in its intended column.